The message center screen has three weaknesses. First, tapping into the "about me" section crashes the app if the message counts have not loaded yet, for example on a slow or failed network. Second, when loading messages fails, nothing happens and the user gets no feedback. Third, the screen's internal message handler keeps the activity alive longer than it should, which defeats its purpose of not leaking the activity. The goal is for the screen to open safely without counts, to tell the user when loading fails, and to not hold the activity.

When the user goes to the about-me page, MessageCenterActivity builds an Intent for AboutMeActivity. It reads MAXWDID, MAXPID, CSum, TSum and MySum straight off messageNumberInfo. That field is probably filled only by the Volley response, so if the request hasn't returned or has failed, it is null and the tap throws a NullPointerException. I will put the putExtra calls in a null check and still start the activity with request code 22. AboutMeActivity then gets no extras, so it has to fall back to its defaults when reading them. I need to confirm that it does. I won't block navigation, because the user should still reach the page.

The ErrorListener on the request is empty, so a failed load does nothing. I will show a short Toast asking the user to check the network. It does not retry or change any state.

MessageHandler holds a WeakReference, but its constructor copies activityRef.get() into a strong activity field. That field keeps the activity reachable for as long as the handler lives, so the weak reference does nothing. I will drop the field and resolve the reference inside handleMessage. The existing null check then really discards messages once the activity is gone.

Tests should check three things: tapping about-me before counts arrive starts AboutMeActivity without crashing, a forced Volley error shows the toast, and the handler no longer keeps a finished activity alive.